In the moneybag screens, several methods and click listeners have misleading names. Two unrelated methods are both called getStoreName, one submitting a withdrawal and one querying the Alipay account. Listener names such as FinishFinishClickListener and WithdrawClickListener2 say nothing. Rename them so each name says what it does.

In WithdrawalFinishActivity the finish button's listener is FinishFinishClickListener, and all it does is call activity.finish(). Its sibling screens have the same problem. WithdrawalActivity.getStoreName parses the sum field and submits a withdrawal. MoneyBagActivity.getStoreName queries the bound Alipay account, and its doc comment has to warn "despite its name". WithdrawClickListener2 validates the amount and opens the confirm dialog. These names mislead anyone reading the flow, so I'm renaming them: WithdrawalFinishClickListener, withdraw, queryAliPayInfo and WithdrawAmountClickListener. I'll also trim the comments that only existed to explain the bad names.

This is a pure rename. Behaviour stays the same: the onActivityResult paths still fire on request 100 with result -1 and on request 200. Double.parseDouble still throws on empty input. Each constructor and every call site has to move together, including the static helpers submitWithdrawal and refreshAliPayInfo and the setOnClickListener lines. Compilation is the main check. An existing test of button clicks should keep passing unchanged.